The main screen's setup code carries noise that hides what it actually does. Every findViewById call is wrapped in a cast to the view's type, even though the call already returns the right type. The portrait and landscape branches also each append an empty string to urlCloud, which looks as if the base URL differs by orientation when it does not. The code should read plainly, with no change in behaviour.

Today, onCreate reads urlCloud from the launch intent's "urlCloud" extra if one is given. It then compares width and height to set checkScreen to "ver" or "hor". Both branches also do urlCloud = urlCloud + "" and set imageURLleng to 44. Concatenating an empty string leaves the value unchanged, so I can drop both lines. The loop that builds urlCloud + "1.jpg" through "44.jpg" keeps producing the same URLs. I am tempted to merge the two branches as well, since imageURLleng is 44 in each. But checkScreen really differs, and callGridView uses it to pick iconGridVer, so I keep the branches and only delete the no-op assignments.

The explicit casts on findViewById for the TextView, the AdView and the GridView are redundant, probably because the SDK's findViewById is generic and infers the type from the target. Dropping them changes nothing at runtime; if the layout ids pointed at the wrong view types, the code would fail in the same place as before. I make the same cleanup in DetailActivity, which has casts for its buttons, image, progress bar and ad view. While there I remove the bare // M1, // M2 and // M3 markers above the wallpaper methods, since they explain nothing. No test should need changing. A check that the grid still loads the same 44 image URLs in both orientations would confirm that behaviour is unchanged.